The splash screen's network addresses are fixed in the code. The version check always goes to the production API, and the mini-program package always comes from the production site. So the app cannot be run against a test or local backend.

On a launch where the privacy step does not need its dialog, the mini-program SDK also seems never to be set up before the app continues.

I want the splash flow to use configurable server addresses, and to set up the SDK on that path too, so the whole start-up can be run and tested end to end.

Today `SplashActivity` posts the version check to a literal production API URL. It downloads the wgt package from a literal URL on the production site, picking the `__UNI__76B980C.wgt` or `__UNI__76B980C_STORE.wgt` file by whether the channel is "geek". It imports its HTTP types from a `dc.squareup.okhttp3` package; why that prefix is there is unclear. `DownloadUtil` uses plain `okhttp3`, so I'll use plain `okhttp3` here too and keep the file on one client library.

For the hosts, I'll read the base URL from static fields in `Conts`: one for the API and one for the wgt host. I'll keep only the paths in the activity. The defaults keep the current production hosts, so release behaviour stays the same. Fields rather than constants let a test point both at a local server before launching the activity. I'd rather not thread the host through intents or build config, because the existing code already reaches into `Conts` for shared state. The store/geek choice of file must stay as it is; only the prefix moves.

The other gap is in `onCreate`'s branch where no privacy dialog is shown. It goes straight to `agreePrivacy()` without calling `initSdk()`, so the SDK is probably never initialised on that launch. I'll call `initSdk()` first there. I still need to check that the dialog-accept path initialises the SDK only once, and that `agreePrivacy()` doesn't also call it, or it would be initialised twice.

Tests should cover three things: the version request reaching the configured host, the wgt URL built from the configured host for both channels, and the SDK being ready on a launch that skips the privacy dialog.